The SCP-019 block currently does nothing on random ticks, so it never produces its SCP-019-2 creatures and sits inert in the world. It should periodically spawn an SCP-019-2 entity just above itself on the server, so the containment vessel behaves like an active SCP.

Right now the block's only tick hook is the legacy updateTick(World, int, int, int, Random), which has an empty body and probably isn't called by the current engine signature anyway. The client-side func_180655_c handles display effects, but nothing server-side reacts to ticks, so no SCP-019-2 ever appears. I'll override the BlockPos-based tick method, func_180650_b, instead of filling in the old int-coordinate one. That way the engine actually dispatches to it. Inside, I'll bail out when worldIn.field_72995_K is set, so the spawn runs only on the server and doesn't produce client ghosts.

I'll create the entity by registry name "scpcraft:scp-019-2" through EntityList, and null-check the result in case the registration is missing or the name is wrong. Then I'll place it centred on the block horizontally, 2.5 blocks up, with a random yaw, and add it to the world. Whether random ticks are enabled for this block still needs a look. A test should confirm that one entity spawns per tick on the server, at the expected offset, and none on the client.